The size calculation in LuaHelper uses a local named num1 for the density factor. The name says nothing about what the value means, so readers have to decode the arithmetic. Give it a name that explains its role, with no change in behaviour.

The branch derives the density factor as densityDpi divided by 640 and then splits param on "#". It then computes 512 times that factor times sizes[0], divided by widthPixels, truncates the result to int, and returns it twice joined by "#". The comment above already calls the value a density factor, with the 480-dpi example giving 0.75. The code still calls it num1, which is the same kind of meaningless short name being cleaned up elsewhere in the project, where t becomes title and b becomes shown. I'm renaming it densityScale.

This is a purely local rename. The float cast, the divisor, and the final_size expression all stay exactly as they are, so the output for any input is unchanged. The edge cases, such as a missing "#" part or a zero width, behave as before. final_size2 is left alone too. A quick check with the comment's example (480 dpi, 1080 width, sizes[0] of 1080) should still give "384#384".